The context provider only exposes `application` and `currentActivity` as properties. Callers also use `getApplication()`, `getCurrentActivity()` and `getContext()`, plus a nullable context that can show windows. Those calls don't compile, so the provider must offer every form callers use.

The companion holds a lateinit `application`, set only in attachApplication, and `currentActivity`, a static property that reads `ActivityTracker.activity`. Some callers, such as FloatingDelegate, want a plain application `Context`. Others use getter-call forms. I'll add static functions `getCurrentActivity`, `getApplication`, `getContext` and `getContextWrapper`. The last returns the current activity or null, since only an activity can host windows.

The catch is JVM signatures. A property named `application` already compiles to a getter called `getApplication`, and `currentActivity` does the same with `getCurrentActivity`. A function with the same name would clash with them. Renaming the properties would break existing property-style callers. Instead I'll give their accessors distinct JVM names with `@get:JvmName`/`@set:JvmName`, which keeps both the Kotlin property syntax and the explicit functions.

`getContext` still throws UninitializedPropertyAccessException before attach, as the property does. Tests should check that `getContext` and `getApplication` return the attached instance. They should also check that `getContextWrapper` is null when no activity is tracked.